The card-order service interface names its methods after backend route names rather than after what the app does with them. So we have cancelAppointmentPreCheck for loading the appointment refund page, addNoShowAudit for unblocking a card, switchPackage for changing a suit, and getOrderRightsUsedList for the rights log. This makes the interface hard to read next to the screens and models that use it, and it clashes with names elsewhere in the app. The methods should be renamed to the app's own vocabulary. Every URL, parameter and return type must stay exactly as it is, so nothing changes on the wire.

Each method in this interface is a Retrofit declaration: a fixed absolute URL in @POST, a content-type header, and either @Field form parameters or a @Body RequestBody. Most method names repeat the last segment of the route, such as getManyCardShow, getOrderRightsList, getOrderRightsTicketCode, switchPackage, addNoShowAudit and checkGift. The return types already use app concepts like StoreCardBean, RightsDetailDataBean, CardRightsCodeBean, SuitItemBean and GiftReceiveInfo. So the bean says "store card" while the method says "many card show", and the reader has to map one to the other.

The refund group shows the problem most clearly. For an order detail there are getRefund, getRefundProgress and submitRefund. For an appointment there are cancelAppointmentPreCheck, getCancelAppointmentProgress and cancelAppointmentRefund. These are the same three operations (page, progress, apply) on two different keys, but nothing in the names shows that. I'm renaming them into matching pairs: getDetailRefundPage and getAppointmentRefundPage, getDetailRefundProgress and getAppointmentRefundProgress, applyDetailRefund and applyAppointmentRefund. Both page methods parse into RefundPageBean, and the javadoc already points this out, so the symmetry matters. The rest follow the beans they return: getCardDetail, getStoreCardDetail, getRightsDetail, getCardRightsCode, getCardRightsLogList, switchSuit, getGiftReceiveInfo, getPremiumList, getAppointmentList and unblockCard.

I'm renaming only the Java method names, not the routes, and I'm not adding a wrapper layer that maps nice names to route-style ones. The interface comment says paths must match server routes exactly as written, including their spelling. That is why cancle_appointment_progress, cancle_appointment_refund and cancle_appointment_pre_check keep the misspelling even though the method names around them change. A wrapper would leave two sets of names to keep in sync, and the route-style names would still be what people find when they search. Every annotation, field name, field type (the int sku_category_id, the int sku_type keyed by order_id), return type and the nested List<List<ActivityOrderItemBean>> stays unchanged.

A few things need care. The javadoc on the appointment pre-check method refers to getRefund by name, so it has to refer to getDetailRefundPage instead, or it will describe a method that no longer exists. The other doc comments, about the list-of-lists grouping and the api_v3 ShopOrder endpoint, describe behaviour rather than names and stay as they are. I also need to check that no new name collides with a method elsewhere that callers might confuse it with. Several of the same kind of renames are happening in OrderApi, ExhibitorsApi, MainApi and ApiService at the same time, using the same vocabulary (applyRefund, refundPage, getAppointOrderDetail, getExhibitionOrderList and others), so names across the interfaces should read consistently.

Every call site of the renamed methods has to be updated. These are probably in the card-order presenters, view models or repositories, and possibly in mocks or fakes that implement this interface. The compiler will catch any caller I miss, since these are interface methods with no default implementation. Reflection or string-based lookups by method name would not be caught, so I should search for the old names as plain text as well.

Compiling is most of the check, but a small test could use reflection over the interface to confirm that each renamed method still carries its original @POST URL, including the cancle spellings, and the same @Field keys. That guards against someone later "fixing" a path while tidying names, and confirms the rename did not change anything sent to the server.